When a user adds a receipt photo to a cost claim with the camera, the claim screen can be destroyed and rebuilt by the system while the camera app is open, for example after a rotation or under memory pressure. When the photo comes back, the picture is lost and the claim's image list stays empty, so the user has to take the photo again. The claim screen should keep a photo taken this way: after it is rebuilt, it should accept the camera result and show the new image as it does when it is not rebuilt.

Taking a photo on AddCostApplyActivity goes like this. The user taps the first image slot, rl_img_1, which opens a popup. From that popup, btn_take_photo starts the camera for a result, and the intent carries an output Uri under MediaStore.EXTRA_OUTPUT. That Uri points to a file in Constant.IM_PIC_DIR. When the result comes back, the activity probably compresses the file and adds it to the adapter behind recycler_view. The weak point is where the activity keeps the chosen output file. Most likely it sits in a plain field, and that field is gone once the activity is recreated. The new instance then receives RESULT_OK with null data and cannot find the photo.

The fix is to keep the pending photo path across recreation, probably by saving it in onSaveInstanceState and reading it back in onCreate. I have the whole project, so I still need to look at how the activity stores and resolves the path before choosing where it goes. One option the code might suggest is to read the path from the returned intent. That does not work, because with EXTRA_OUTPUT the camera normally returns no data, and the test deliberately passes null. Another option is a static field. It would hide the bug under Robolectric, but it would not survive the process being killed.

A few edge cases need handling. Recreation can also happen when no photo is pending, and restoring must cope with the saved value being absent. A cancelled result has to leave the list unchanged. The compressed copy is written next to the original, so both files land in the same folder.

The test should pin the real sequence down. It grants CAMERA, sets up the activity with a controller, clicks the slot and the popup button, and captures the started intent. Then it calls controller.recreate(), writes bytes to the file named by the output Uri, and delivers RESULT_OK with null data to the new instance. It waits through Host.waitUntil until the recycler view's adapter reports exactly one item. Afterwards it deletes the photo, its compressed copy and any empty parent folders, following the earlier test's cleanup.